I choose a customer on the services page, go to the calendar page, tap a free slot and tap create. The app brings me back to the services page with the slot's time filled in, but the chosen customer is no longer shown. The customer list and search box appear as if nobody were picked. The page should still show the chosen customer's name, and creating the booking from there should book that customer.

The pager drops the services page's view when I move to a far page such as the calendar. It builds the view again when I come back. The rebuilt view starts in its default layout: consCustomerRecyclerView and search_layout_my_customers_services are visible, and consSelectedCustomerData is hidden. The fragment instance itself survives, so uid, userName and userLastName still hold the pick. Only the views that a pick normally updates are out of step. The form probably still books the right person, but the screen tells the user otherwise, and they may pick again. I could raise the pager's offscreen limit so the view is never dropped, but that only hides the problem and keeps every page alive. Saving instance state is not needed either, because the fields are already there.

So when the view is set up, after imports() has bound the views and before getDateData(), I check for a non-empty uid. If there is one, I repeat what a pick does: hide the list and the search layout, fill textUserNameService and textUserLastNameService, and show consSelectedCustomerData. With an empty uid nothing changes and the list shows as before. The test picks "علی", taps bottomBar2, taps the first free slot and timeCreate, then waits for a fresh services view whose start time reads 08:00. It asserts that the selected-customer block is visible and shows the name. It then fills the service and SMS fields, taps create, waits for the situation dialog, and checks that today's first booking carries that customer_name.